Selecting text in our text fields no longer brings up our custom selection toolbar. With the current Compose version, its own new context menu takes over, so our copy/paste/other actions never appear. The custom toolbar should show again whenever text is selected.

CustomTextToolbar implements TextToolbar and keeps its visibility in statusState, which starts as Hidden. It expects Compose to call showMenu when a selection is made. The newer foundation library enables a new text context menu by default, and that path never calls showMenu on a TextToolbar. So the toolbar we provide through LocalTextToolbar is never shown. The narrow fix is to set ComposeFoundationFlags.isNewContextMenuEnabled to false, which is an experimental opt-in. Porting the toolbar to the new context menu API would be a much larger job.

The flag is global, so it has to be set before any text field composes. I put it in a private companion object init block. That block runs when the class first loads, before the first instance exists, and needs no call from the app's startup path. The catch is that it only takes effect once the class loads. If a text field can compose before any CustomTextToolbar is built, that timing probably needs checking. A test should select text in a field and assert that showMenu is reached or that the custom actions appear.